The tour-data type (city, scene, spot) is compared against bare integers like 0, 2 and 3 across the map activity, loaders, downloader, search and guide screens. Readers can't tell what each number means, and a mismatch is easy. Replace these magic numbers with named type values everywhere.

In this map activity, onCreate reads "type" from the intent and picks the loader with a nested ternary: 0 loads a city object, 2 a scene object, and anything else falls through to DataLoad.loadSpotPlace. The same 0/2/3 convention is repeated in the async loader, the downloader, the guide fragment, the search screen and the float-window service. Nothing ties these literals together, so it is hard to read and a typo would silently load the wrong kind of data. DetailActivity is the screen these types are passed to, so it is the natural owner of TYPE_CITY, TYPE_SCENE and TYPE_SPOT. I can reference those rather than define a separate enum, because the values are already stored as ints in intent extras.

Behaviour has to stay identical. In particular, the fall-through here still sends any unknown type to loadSpotPlace; I only rename the two compared values. The constants must equal 0, 2 and 3 exactly. A test should check that each type still routes to its matching loader.